Auto-recognition (自动识别) misses bar lines on high-resolution pages. An A4 page exported at 300 dpi (2480 × 3508) by a notation program has staff lines only one pixel thick. After the page is scaled down for analysis, those lines often vanish, so no bar line is found and the page yields nothing. Such pages should be recognised like smaller ones.

Today decodeGrayRegion sets inSampleSize to grayScale(width, height), which halves until the longer side is at most 2000 pixels, and hands the decoded region straight to toGray. A sampled decode of a PNG keeps one pixel out of each block and drops the rest. A staff line one pixel thick is lost whenever it falls on a skipped row. A 3508-pixel page needs a sample of 2, so about half of such lines disappear and buildWaveform finds no staff.

I keep the final size the same but make the last halving a filtering one. I decode at Math.max(1, sample / 2), then, when sample > 1 and the decode is not null, pass the bitmap through a new halve helper. It uses createScaledBitmap with filtering, so each output pixel is about the mean of the four it replaces, and a thin line survives as grey. halve recycles the source unless the scaled result is the same object, and clamps each side to at least 1. Filtering every step would cost more memory for little gain.

The test draws a 2480 × 3508 PNG with five staff lines one pixel thick and three bar lines, then expects buildWaveform to return 3.